The same small helpers, such as the empty-collection check, the dip-to-pixel conversion, the blank-string check and the mobile-number check, are written out separately in several utility classes. Their behaviour could drift apart. Each of these should have one implementation that every caller shares.

In NetworkUtil, isEmpty(Collection) writes out its own null-or-empty test, and dip2px computes dipValue times the display density plus 0.5f, then casts to int. Wrappers that forward to these helpers also sit in TextEncoder, and StringUtils keeps its own blank-string test and mobile-number regex. I want CommonUtil to own isEmpty and dip2px, so NetworkUtil's versions just delegate to CommonUtil.isEmpty and CommonUtil.dip2px. I keep the NetworkUtil signatures so existing callers don't break. The OutputStream import is unused, so it goes.

The delegated versions have to behave exactly as before. A test should pin down that a null collection and an empty collection both count as empty. It should also pin the rounding of dip2px at a couple of densities. I drop TextEncoder's isEmpty and dpToPx, so any callers of those still need to move to the shared helpers.